In the old team space, the new-comments list (opened from the space's new-comments hint) breaks when a reload returns something that isn't a readable comment page, such as a gateway error page. The rows stay on screen, but tapping one no longer opens its post. A failed reload should leave the list working as it was, so a user on a flaky connection can still tap a comment and reach its post.

In ZoneCommentListActivity, the reload callback checks that the result is non-empty. It then clears ProtUtil.comment_list before Gson parses the result into ZoneNoLook. If the body is HTML instead of JSON, fromJson throws and the catch takes over. By then the shared list is already empty. The adapter is never replaced, so the old rows are still drawn. A row tap probably looks up its comment in ProtUtil.comment_list by position, and that lookup now finds nothing, so the post never opens. The screen and the shared list have fallen out of step, which the code's own comment says should not happen.

The smallest fix is to do the parse first and only clear the list once parsing has succeeded. A bad page then fails before any shared state is touched, and the old list and adapter stay matched. The success path is unchanged: the list is cleared, ProtUtil.comment_list is replaced with znl.getComments(), and a new adapter is set on it. I could add a content-type check or show an error state, but that goes further than needed. Parsing before clearing is what the rest of the code already expects. I should still check whether anything after the parse can throw before the new adapter is set, since that would reopen the gap.

The test in V1TeamTest sets up a captain with a team and a zone post, and has another user comment "我来" on it. It opens ZoneCommentListActivity in an old session. It then makes the notreadcomment handler return a 502 HTML page, taps "查看评论" to trigger the reload, and restores the real handler in a finally block. Finally it taps the "我来" row and checks that CommentInfoActivity is now the current screen.